Resuming playback from watch history has gaps. After a series resumes a saved episode at its saved position, choosing a different episode from the episode popup should start that episode from the beginning, not carry the old position over. A movie saved in history with its single stream should also play that stream. Both are needed so resume behaves correctly everywhere.

The history test currently covers two things. A series saved at a later episode resumes on /hls/101/0/6.m3u8 at or past one minute. Another series whose saved episode is out of range falls back and shows the play_episode_count toast. It never checks what happens after a resume. The resume position probably stays attached to the player or the channel state, so the next episode picked through ChannelEpisodePopup may seek to the same offset. Movies, with channelType 1 and a history episode of 1 for their only stream, are not covered. That value may be misread as an index past the end, which would also trigger the fallback toast. I still need to read how the play fragment maps historyEpisode to a stream for each channel type.

The fix belongs in the play path. It should consume the saved position once and clear it whenever the user picks an episode. Movies should map their saved episode onto the single stream. The test should pin three things. Tapping index 7 in the popup plays 8.m3u8 and reports a position under 60000. The movie bean 202 plays /hls/202/0/1.m3u8. The earlier resume and fallback assertions still pass.